The `ClassMetadata` annotation's elements are tagged with a project-local naming annotation, `naming.BinaryName`, to pin their short binary names. The standard Kotlin JVM naming annotation should do that job instead, so the annotation no longer leans on the separate helper and tools recognise the names.

Right now each element of `ClassMetadata` (v, c, m, l, n, f, i, s) carries `@BinaryName(name = ...)`, with the name equal to the method name. The annotation already imports `kotlin.SinceKotlin` and `kotlin.annotation.AnnotationTarget`, so it already depends on Kotlin's stdlib. Keeping a separate in-house `naming.BinaryName` just for element names is an extra thing to maintain, and Kotlin-aware tooling probably won't understand it. `kotlin.jvm.JvmName` is the standard way to say this. I'm swapping the import and every use, keeping the same `name` values, so the binary element names stay exactly as they are. The defaults are untouched too: v is 1, strings are "", arrays are empty.

Other places may still import `naming.BinaryName`. I'll search for them, and for `BinaryName` itself, to decide whether it can be deleted. I also need to confirm that `JvmName`'s targets allow it on these annotation methods. A test should read each element back by name from an annotated class and check the defaults are never null.